Several shared state fields and input helpers have names that say something other than what they hold. The save flag that the menu toggles as beginner mode is called "music on". The setting that decides whether medals are asked about first is called "tutorial done". The moves-panel value, the fast-forward flag and the redo lock carry placeholder names. Touch checks call a tap a "flick". These names mislead anyone reading the UI and input code. I want the names and comments to say what each thing really is, with no change in behaviour and with existing save files still loading the same.

Right now the board animator branches on SaveData.musicOn in showDialog, showDialogAt, in the variant-1 icon choice and in choosing between ResourceStrings.beginnerOnLines and beginnerOffLines. Its comment says "With music off, variant 1 uses icon row 7", but the flag is plainly the beginner-mode toggle. The menu test says so too: beginnerModeTurnsOffAndOnAndIsSaved checks this same field. SaveData.tutorialDone decides whether element 61 is in view, and the comments call that an overlay shown after the tutorial. Element 61 is a tick that shows while medals are asked about first. GameBoard.difficulty2 holds the moves-panel value, with -100 meaning CAN'T MOVE. GameBoard already has a doc comment that says this, and the name contradicts it. attacking2 is fast-forward, and hasKeyC is "redo is locked".

The cause is naming, not logic. Every reader has to map a wrong word onto the real meaning. That is how a comment like "Visible only once the tutorial is done" ends up describing the wrong feature. The fix is to rename each field to what its doc comment already says. The comments that lean on the old meaning get rewritten: the music-off icon note, the tutorial notes around state 61, and the difficulty2 note about locked elements.

I'm renaming outright instead of adding well-named aliases or accessors beside the old fields. Two names for one static would just move the confusion elsewhere. The fields are plain package statics, so a rename is a simple edit across callers. The touch helpers get the same treatment. touchesDetailPage, touchesOkButton, touchesStartButton and touchesBookBanner now ask the tracker for a tap and its tap point instead of hasFlick and flickPoint. While I'm in their doc comments I'll also fix the "on an the" typo. The tracker itself needs the matching rename, and so does every other caller, such as the intro, result bubble and board-tap paths in AppHolder. I need to check that no use of the old names is left.

Saved data is the edge case that matters. SaveData reads and writes these flags by byte index, beginner mode at data[2] and the medal setting at data[14]. Only the field names change. The slots and the fresh-install defaults stay as they are: beginner mode true, ask-before-medals true. Existing saves therefore decode to the same settings. The -100 sentinel for movesShown keeps its value in every comparison: the status label, the blink, the locked bitmap and the black stump fill. The fast-forward alpha flicker and the redo-button brightening keep their exact conditions, including the non-short-circuit & in the redo check.

Other things change along with this. GameBoard's per-block fields follow the same idea: canRotate becomes misplaced (halo kept while off-goal), armed becomes autoStep, isIdle2 becomes atRest, and baseScale and pendingDelta become lean and leanDelta. So AppHolder's markTargets, the automatic-move step and GameBoard.step all need updating. AppHolder's setup and configure paths write the redo lock and the moves value, so they move to the new names too. One comment in the fast-forward block still says "once attacking stops". That wording would be worth a look while I'm there.

No new test is needed for behaviour. The existing tests have to compile against the new names and still pass unchanged. beginnerModeTurnsOffAndOnAndIsSaved should still show that the flag starts true, toggles off and back on through menu 1, and is saved. holdingFastForwardSpeedsTheAutomaticMove should still see fast-forward go on while held and the block at rest after the walk. With the medal setting off, it should still see fast-forward clear on release. Passing those, with a save written before the rename loading the same settings, is what I want to pin down.